The SPIR-V rewriting code compares the module version against the bare literal 0x10400 in several places: when deciding whether the entry-point interface must list every referenced global, when deciding whether an instruction gets its trailing operand, and in the rewrite check. A reader has to know how the version word is encoded to see that this means 1.4, and the copies can drift apart. Separately, the distance check in the animation code uses variable names like "horizontal" and "depth" for values that are really squared per-axis components and a full 3D squared length. This is misleading and should be fixed.

Today BlockRefinement checks `module.version >= 0x10400` in two places. One decides whether `addEntryInterfaces` runs for the control and time variables. The other is `emitWithOperands`, which decides whether to keep the last operand or drop it with `Arrays.copyOf`. RewriteCheck.interfaceProblem makes the mirror check with `< 0x10400`, and a comment there explains the byte layout. The encoding knowledge is spread across files as a magic number. I want one named constant on SpirvModule, `VERSION_1_4`, so every site reads the same way and states its intent. Other places that test versions probably need a look, so the literal doesn't survive anywhere. The comparisons keep the same direction and bounds: `>=` where the newer behaviour applies and `<` for the early return. So 1.3 (0x10300) still takes the old path and 1.4 the new one.

In the visibility code, `horizontal` and `depth` hold centerX·centerX and centerZ·centerZ (opcode 133 is a float multiply). `horizontalDistance` is the sum of those and centerY squared, which makes it the squared length over all three axes. That sum is compared with opcode 190 against control.y squared. The names say horizontal when the value isn't, which invites a wrong "fix". I rename them to `xSquared`, `zSquared` and `distanceSquared`, and the emitted instructions stay identical. This is purely naming. Operand order and the comparison against `minimumDistanceSquared` don't move.

Since behaviour shouldn't change, tests should pin the boundary. A 1.3 module must keep leaving globals out of the entry interface and drop the final operand in `emitWithOperands`. A 1.4 module must list the control variable, and the time variable when `existingTimes` is null, and keep all operands. RewriteCheck should still return null for pre-1.4 modules. The constant's value itself is worth a direct assertion (0x10400).